Twitter posting fails without leaving any trace. When fetching the account name, updating a status or uploading a picture to Twitpic fails, the exception is swallowed, so nothing explains the failure. Each status update also opens an HTTP client that is never closed, so connections pile up. The Twitpic upload goes to a plain http address, and its multipart body ends with an ordinary boundary line rather than the closing one, so the server may not see the body as complete. Failures should be logged, connections released after each update, and the upload sent over https with a well-formed body.

Right now three methods in TwitterManager end in `catch (Exception e) { }`: the one that reads `name` from verify_credentials, `updateStatus`, and the Twitpic upload. When any of them fails, the caller gets an empty string or `false` and nothing else. I want each of these catches to write the exception to the log under a "TwitterManager" tag. The return values stay as they are, because callers already rely on `""` and `false` as the failure signal.

In `updateStatus`, the `DefaultHttpClient` is created inside the try, just before `execute`. Nothing ever calls shutdown on its connection manager, so every post leaves a client open. I'll declare the client before the try so a finally block can see it, and shut down its connection manager there. That covers both the `return true` path and the exception path. I'm using finally rather than a shutdown after `execute` because signing or executing can throw before that line is reached. The fetch-name method and the upload method probably create clients of their own, and whether they leak the same way still needs a look. A connection-manager shutdown is going into the other HTTP tasks too: in a finally block in DetailRequestTask, and before each new client in ContentDownloadTask.

The multipart body for Twitpic ends with `"\r\n--boundary\r\n"`. That is an ordinary delimiter, not the closing one. A correct body ends with the boundary followed by `--`, so the final write becomes `"\r\n--boundary--\r\n"`. Separately, the upload URL moves from the http scheme to https. The endpoint path stays the same.

A useful test would check three things. First, the upload body ends with the closing delimiter. Second, `updateStatus` still returns `false` when the request throws, and after that call the client's connection manager has been shut down. Third, the failures now produce log entries instead of vanishing. The 200 check is unchanged, so a successful post should still return `true`.